The sponsored card overlay is tightly coupled to the launcher's settings job, since it holds a `MainSettingJob` reference just so a tap can open the premium screen. Its animated icon is also started and stopped by reaching into the Lottie view's internal fields and drawable state, which is fragile and hard to read. The card should pause and resume its animation through ordinary Lottie calls. Whoever hosts the view should decide what a tap on it does.

Right now `SponsoredView` keeps a public `activityHost` of type `MainSettingJob`. Its visibility handling for the Lottie icon digs into internals. When the view becomes visible it reads `gifView.h.c` as a `CropDoneClickListener` and checks its `k` flag before calling `e()`. When the view is hidden it clears `o`, `n`, `m` and `l`, empties `h.g`, calls `h.c.l(true)` and then `d()`. Those names are unclear and depend on private state of the animation library. The public `isAnimating()`, `playAnimation()` and `cancelAnimation()` express the same intent: start only if not already running, cancel only if running. So I'm switching to those and keeping the surrounding try/catch. That lets the `CropDoneClickListener` import go away.

For the tap path, I replace `activityHost` with a plain `Runnable onPremiumClick`. The gesture listener on the card runs it from `onSingleTapUp` when it is non-null, so the view no longer needs to know about `MainSettingJob`. I prefer a callback over an interface on the host because the only thing the card needs is "do the premium action". The `MainSettingJob` import then goes away. Whoever used to assign `activityHost` has to assign `onPremiumClick` instead, and I need to find those call sites. A null callback has to stay harmless, which the null check covers.

A test should check three things. Showing the card starts the animation exactly once. Hiding it while the animation runs cancels it. A single tap calls the supplied callback and does nothing when none is set.